Several fields on the game canvas have names that do not match what they hold. The speaker's name sits in `currentText`, the pause-menu flag is called `dialogOpen`, and the map-loaded flag is `ready2`. There are more like these, such as `dirty`, `pageCount`, `cursorPos`, `inputBuffer`, `m_charWidth`, `dialogScene` and `hintScene`. Anyone reading the controller or the tests has to check the comments to learn what each one means. The fields should be renamed to describe their roles, with behaviour left exactly as it is. The tests should read clearly against the new names.

At present `GameCanvas` keeps the speaker of the current line in `currentText`, though its doc comment already says "The speaker of the current line, or null". It uses the static `dialogOpen` to mean that the pause menu is showing; `handleKey` checks it to send keys to the menu or the help pager. `ready2` tells the tests that the map has loaded. The dialogue typewriter uses `dirty` to show the rest of a page at once, `pageCount` for the page being shown, `cursorPos` for where that page starts, `inputBuffer` for the typed text and `m_charWidth` for the wrap width of 266. The controller's loaders put the animation scene in `dialogScene` and the map scene in `hintScene`. None of these names says what the field does, and `dialogOpen` misleads outright, because the dialogue has its own `dialogActive`.

I plan a pure rename: `speakerName`, `menuOpen`, `mapReady`, `skipTyping`, `dialoguePage`, `pageStart`, `typedText`, `dialogueWidth`, `animationScene` and `mapScene`. The icon arrays get similar descriptive names. I'll keep types, statics and initial values unchanged: `dialoguePage` still starts at 1, `autoAdvance` at true and `dialogueWidth` at 266. That way nothing about timing or paging shifts. I'll also update the comments in `handleKey` and the key-5 branch so they name the new fields.

Every reference has to move together. That covers the controller, the canvas, and the reflection and field reads in the game tests and rules tests. The canvas's own rendering code probably uses some of these fields too, so it needs a full search. The tests themselves stay behaviourally identical. They should still show that the speaker is set and then cleared after the last line. They should show the menu flag set by MENU and cleared by FIRE or BACK, the flag true again after leaving help, and `mapReady` true after loading. The paging test should still tie `dialoguePage` to the count of pages seen plus one.